The home screen now tracks its pages by page id rather than by list position, and the page model classes have moved to a new package. The action-bar tab listener still compares a page's index, calls the old navigation helper and imports the old package. It needs to follow the id-based scheme, so that selecting a tab opens the right page and the code builds against the new model.

In onTabSelected, PageTabListener opens the page only when page.getIndex() differs from the position it was constructed with, and it does so through PageNavigation.openPageAndTrack. The full constructor is private and is reached only through the other constructor. HomePager now identifies the front page by id: it matches pages.get(i).getId() against currentPageId. An index check here would clash with that and decide wrongly whenever a page's index and id are not the same. So I compare page.getId() instead. The value passed in is now a page id, and I'll update the comment to say so. The field keeps the name position for now.

Beyond that, the PageEntry import moves to com.eldelin.fuugo.data.model.page, and the page opens through PlayerLauncher.openPageAndTrack, the same launcher HomeActivity and HomePager use. I'm making the full constructor package-private so other classes in this package can build the listener directly. Every caller still needs checking to make sure it passes a page id and not an index. A test should pin down two cases: selecting a tab whose page id equals the given id does nothing, and a differing id opens and tracks that page.